Live quotes do not follow the app's lifecycle. Nothing opens the quote socket when the app comes to the foreground, and nothing closes it when the app's other connections are torn down. Prices should stream while the app is in use, and the connection should not sit open in the background.

Today `onActivityStarted` only increments `startedActivities`. MQTT, the MQTT receiver and contract loading are already stopped in the teardown path, which also reports the device offline for logged-in users. The quote socket has no hook in either direction. I want to start it only on the transition into the foreground, not on every activity start. Comparing the counter's value from before the increment against zero does that with the counter I already keep, so moving between activities does not restart it. The socket may not connect at once: per my comment, it (re)connects once the quotation host has been checked. So `start()` is a request to come up, not a guarantee of a live connection.

For symmetry, I disconnect the socket in the same teardown block as MQTT. I still need to check how often that block runs during short stop/start gaps, such as a rotation, to make sure we don't churn the connection.

A test should reach the main screen and assert that live price data is there. The startup jobs test already checks that `PriceManager` has a price for "101". Ideally a test also covers going to the background and coming back, to confirm the socket reconnects.